The car list and many other screens no longer compile: they call methods on the shared request queue (add, cancelAll) and on the pull-to-refresh list view (g, k) that do not match what those classes actually provide. The code should build again and keep its behaviour: requests queued as before, pending car-list requests cancelled by tag, and the refresh indicator started and stopped as before.

In MainCarList, loading the first page and the next page both queue an ApiRequest through getRequestQueue().add(request). loadCarsWithTag cancels pending work with cancelAll(requestTag), then calls listView.k() and listView.g(). Those names do not match the APIs as this project uses them elsewhere. CarListView, for example, already cancels with getRequestQueue().a("car_list"), though it still drives the list view through g, j and k. So I switch both enqueueing and cancelling to the queue's a(...) method, k() to onRefreshComplete() and g() to setRefreshing(). I also fix the javadoc that mentions listView.g(). The same add-to-a fix is needed in every screen that queues a request, and the neighbouring renames in CarListView and BaseActivity subclasses belong to the same cleanup.

One thing to check is that a(request) and a(requestTag) pick the right overloads. An ApiRequest should go to the enqueue method, and the String tag should go to cancel-by-tag. I probably need to confirm the signatures so a tag is never taken for a request. A test should pin down loadCarsWithTag: it cancels under the new tag, calls onRefreshComplete, and scrolls to position 0. The first call schedules the delayed initial load, and later calls call setRefreshing directly.